The image picker's request code, 989, is hard-coded separately in many screens, including the feed post creation activity, the photo and avatar fragments, and chat. If someone changes it in one place, results silently stop arriving elsewhere. The picker launch and every result handler should share one application-wide definition.

CreateFeedPostActivity keeps a private `pickMedia = 989` and ignores any result whose request code differs from it. The picker is probably launched through BaseActivity's `showImagePicker`/`showImageOrVideoPicker`, and those use their own private `PIX_REQUEST_CODE`, also 989. Today the two agree only by coincidence. The fragments compare against a bare 989 literal. I'll point everything at a single constant on AvtoVseApplication, `REQUEST_CODE_IMAGE`, which the launch helpers in BaseActivity also use. Any value it holds then stays consistent. I prefer this to keeping per-screen fields, because per-screen fields are the thing that drifts. I'm not moving the constant into BaseActivity because fragments and activities don't all extend it, while most of them can already reach the application class.

In this activity I'll drop the `pickMedia` field and compare against the shared constant. The early return on a non-OK result code stays as it is. `showImagePickerWithCode` callers pass their own codes, so they are unaffected. A test should check that a picker result reaches the images list through the same request code the launch helper uses.